On the upload screen, pressing Retry after a failure and then Cancel straight away does not reliably stop the upload: the delayed start can still go ahead, and the upload may run twice. Cancel should drop the pending start and leave Continue available.

In UploadActivity the button's Continue/Retry branch posts UploadTask.msgStart to stateHandler with a 750 ms delay and relabels the button Cancel. It never clears `stopped`, which is still set from the earlier stop or failure. A Cancel click inside that window probably reads the stale flag and takes the wrong branch. It then either leaves the pending msgStart queued or schedules another start, so the button state and the real upload disagree. The fix I'm choosing is to reset `stopped` to false at the moment the start is scheduled. Tracking the pending message separately would add a second source of truth next to the flag the click handling probably already reads. I still need to confirm that the Cancel path removes msgStart from the handler.

The test extends the existing failure scenario. It first creates the missing "gone" directory so that a real start would succeed. It then clicks twice, expects the label "Continue", idles the main looper for 2 seconds, and asserts that gone/pic.jpg does not exist. A final Continue click must finish with RESULT_OK and byte-identical content.